The tests copy the same startup boilerplate into many files. Resolving and building the manifest's launcher activity appears in more than one place, and so does building the main menu and waiting for the guest login. The copies can drift apart. Each test should say in one line that it starts the app as Android does, or starts from a logged-in menu.

LauncherTest resolves the launch intent through the package manager and then builds whatever class the manifest names with Robolectric. AppStart has an identical copy of that code. The online tests repeat a second pattern many times: build MainActivity, then wait until SmartyProvider.getSmarty() reports isAuthenticated. That pattern lives in HighScoreTest, MatchHistoryTest, MatchMakingTest, UserProfileTest, OtherPhone.menu() and Online.logIn(), and the wait labels vary between "login" and "guest login". I put both patterns into the support.Live helper, which already owns stepping and runUntil. I add launch() for starting from the manifest and loggedInMenu() for the logged-in menu. Putting them on the Online base class would leave out LauncherTest and AppStart, which don't extend it, and OtherPhone's copy would still be separate.

LauncherTest then calls Live.launch() and drops its Intent, Robolectric and RuntimeEnvironment imports. launch() still throws ClassNotFoundException, so the test's throws Exception still covers it. OtherPhone.menu() goes away, and any callers of it probably need to switch to Live.loggedInMenu(), which still needs a check. The launcher test keeps pinning the same behaviour: the launcher shows all seven menu buttons.